The market section adapter delegate passes every click to its callers as a generic UiModel. Callers then have to cast or guess what they got. The section view now reports market item clicks as a specific market item model, and CTA, skipped-market and market card clicks as a category name string. The adapter delegate should expose those same precise types so that callers receive typed values.

Right now MenuViewInterfaceMarketSectionAdapterDelegate takes four callbacks, all typed (UiModel) -> Unit, and hands them to the carousel view holder. The holder's onBind and the section view are moving to typed callbacks. Item clicks become (MenuViewInterfaceMarketItemUiModel) -> Unit. The view resolves the clicked id against uiModel.items with firstOrNull, so an id it cannot match produces no callback. CTA, skipped-CTA and card clicks become (String) -> Unit and carry a category name. A UiModel-typed lambda is not a subtype of these, so the delegate no longer compiles against the holder. The generic signature also forced casts on whoever supplies the lambdas.

I am retyping the constructor parameters to match the holder exactly. I am not keeping UiModel and wrapping or casting inside the delegate, because that only hides the loss of type information. The market item model needs an import. The UiModel import probably stays in use elsewhere in this file. The code that builds this delegate, likely a fragment or view model, still needs a look so it passes matching lambdas. A test should check that a card click reaches the caller with the expected category string, and that an item click delivers the matching item model.